When the recording countdown board starts from a duration that is not a whole number of seconds, it subtracts a full second on every tick. The display is then off by the fractional part and lands on zero at the wrong time. The countdown should show whole-second values and reach zero exactly when the real time runs out.

Right now the countdown posts `tick` after `SECOND` and takes `SECOND` off `remainingMs` each time it fires. If the start value is something like 5300 ms, the board steps through 4300, 3300 and so on. It shows fractional remainders, and on the last tick it goes below zero and gets clamped to 0 late, because the real time ran out 700 ms earlier. The fixed step never lines up with second boundaries.

I'll use the remainder modulo `SECOND` as the step. The first step is the fractional part, which takes the value to a whole second, and every step after that is a full `SECOND`. When the remainder is zero the step stays `SECOND`. The same step has to feed both the `postDelayed` delay and the amount subtracted, in the start path and inside `tick`. Otherwise the display drifts from the wall clock. I'm assuming `tick` reposts itself with the same delay in code further down, and I still need to check that call. A test should start at a non-integral value and check that the first tick comes after the fractional delay and that every later value is a multiple of `SECOND`. It should also check that an exact multiple still ticks every full second.